After a campaign is deleted, the success and failure handling in the suspend deletion routine should behave like the rest of the campaign screen: the row leaves the list reliably, even if its data was reloaded, and errors reset the loading state.

Today eliminarCampana calls the Meta API inside a try. If the body has no "error" object, it switches to Dispatchers.Main and calls actualizarCampanasTrasBorrar. Any exception from the network, from a body that is not JSON, or from an API error is caught and sent to mostrarErrorBorrado, also on the main thread. The screen code, meanwhile, removed the row with ArrayList.remove on the captured campaign. That relies on CampanaMeta's structural equality, so a list reloaded with changed values leaves the row in place. The project already has EliminarCampanaTask for the success path and EliminarCampanaError for failures. I want this routine to use them too, so success and failure follow one path. The CampanaMeta doc is being reworded to say that a deleted campaign leaves the list by its id.

Both classes are private to their files, so I make them internal and call run() on them inside the same withContext(Dispatchers.Main) blocks. The arguments stay the same: campanas, campanaTarget, campanaABorrar and estaCargando for success, and e, mensajeError, campanaABorrar and estaCargando for errors. I also update the comment above the try to name the error handler. I still need to check whether the old helper functions have any other callers before I remove them. A test should cover three cases. A successful delete removes the row even after that campaign's fields have changed. It clears campanaABorrar and estaCargando. An exception with a null message still sets a message and stops the loading state.